The Lesson 7 and Lesson 8 tests check AppUtils.homePosition after the lesson opens, which couples them to home-screen state that is not lesson behaviour. They also never check that the progress animation is hidden once a word advances. The tests should verify the lesson screen itself.

At the moment the opening test in Lesson7Test asserts that AppUtils.homePosition equals 6 after the lesson starts, and Lesson8Test asserts it equals 7. These values belong to the home screen's list position and probably depend on how the lesson was launched. They say nothing about whether the lesson itself works, so the assertions are fragile. I'm dropping them rather than updating the numbers. The other checks in that test stay: tv_count text, the current word and the stored d1 value.

What is missing is coverage of the progress animation. In the flow that idles for 2600 ms and then expects the count at "2/24" (or "2/17" for lesson 8), nothing confirms that progressman_lottie (progressmanLottie in Lesson8) is gone afterwards. I'll assert its visibility is View.GONE at that point, next to the count check, in both test classes so they stay in step. That pins down that the animation ends once the next word loads.